Async task callbacks across the app decide success by comparing the result status to a bare 0. This is spread through many activities, fragments and shared callbacks, including the borrowing management screen's warehouse list and detail loads. Readers have to know that 0 means success, and the convention cannot be found by search or changed in one place. The success check should read as an explicit, named success status everywhere, with no change in behaviour.

In this activity three callbacks test the status with "!= 0": the warehouse list load, the do/while block that breaks out early, and the warehouse detail load. Each one sends any non-zero status to AsyncTaskUtils.handleMessage with Common.LOAD and then stops. Other classes do the same, some with "== 0" and some with "!= 0", and several comments spell out that 0 is the only success value. The magic number is the problem. I will use the success constant on AsyncTaskResult and import ue.core.common.asynctask.result.AsyncTaskResult, which this file does not import yet. I could add a helper such as isSuccess() on the result, or a local constant per class. A helper means touching the base type and rewording every call site. Local copies would scatter the value again. A single shared constant keeps each condition as it is and changes only the operand.

AsyncTaskResult.SUCCESS needs a check that it is exactly 0. If it isn't, every branch flips. Null handling must not change. The list callback here still calls getStatus() without a null check, as before, and the do/while path keeps its result != null guard. The same swap goes into the other callers, such as ListAsyncTaskCallback, ContextUtils and the report fragments. Any remaining literal 0 comparisons still need a search. A test should confirm that a status of 0 skips handleMessage and any other status calls it once with Common.LOAD.